The holder classes for Android resource identifiers are named inconsistently. Layouts, strings and plurals use a "Resources" suffix, and some view identifiers sit in a generic "ResourceIds" holder next to ViewIds. Readers can't tell from the name that these are plain integer IDs rather than resource objects. The dialogs, including the time-wrong dialog, should refer to identifiers through one consistent naming scheme.

TimeWrongDialog's onCreateView inflates the dialog and time-wrong layouts through LayoutResources. It sets its title and its dismiss and open-date-settings button labels through StringResources. The values are just integer IDs passed to inflate, setTitle and the button setters, so the "Resources" suffix misleads. Elsewhere the code already uses ViewIds, for example for the date picker dimension. I'm renaming the holders to the "Ids" form (LayoutIds, StringIds, PluralIds) and folding the sort-mode IDs from ResourceIds into ViewIds. I prefer this to keeping aliases, because aliases would leave two names for the same thing.

The rename only works if every reference moves together. That covers the other dialogs (EditTaskList, DeleteTaskList, DeleteTasks, DatePicker, SortMode, Ads, ClearTask) and probably further callers that I still need to check with a project-wide search. The holder classes themselves need renaming too. Behaviour should stay identical, since each field keeps the same name and value. A build plus a check that each dialog still shows the same title and buttons is enough.